The view binding classes in the base module refer to resources as R$id and R$layout and import those as if they were top-level types. That is not how generated resource classes are normally referenced from Java source, and it probably keeps these classes from resolving cleanly against the module's R class. I want every binding to refer to its layout and view IDs the standard way, so the module builds and these classes look like ordinary resource consumers.

Right now SapsanVariantViewItemBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates R$layout.sapsan_variant_view_item and, in bind, looks up durationTextView, priceTextView, radioButton and timeTextView through R$id. The dollar form is the binary name of a nested class rather than its source-level name, so it is unclear why it is written this way, and it is fragile when R exists as generated source. The fix is to import ru.cyvatix.base.R once and write R.layout and R.id. I prefer that to static imports of the nested classes or fully qualified names at each use. It matches how the rest of an Android codebase usually reads, and it keeps the layout and id namespaces visible where each constant is used.

This is purely a naming change. The same constants are read, the lookups run in the same order, and the missingId block still breaks on the first absent view, so the reported ID stays the same. inflate still inflates with attachToRoot false and adds the view afterwards, so a null parent with attachToParent true still throws at addView.

The same treatment applies to the sibling bindings. Some, like MapMarkerBinding, ItemTicketUpsaleBlockBinding and LiSelectAirportErrorViewBinding, only ever imported R$layout, and they collapse to the single R import too. I still need to search the module for any remaining R$ references. A test should confirm the module compiles and that bind on a layout missing one view names that view's ID.